The open-helper setup in DatabaseApp_Impl is harder to read than it needs to be. The loops over the registered database callbacks cast each element to RoomDatabase.Callback, even though the list already holds callbacks. A local variable holding the database name is called "str", which says nothing about its purpose. I want this code tidied with no change in behaviour, so that the next person reading the schema and open logic isn't distracted by noise and can trust that every cast and name means something.

In the open-helper callback, two loops walk DatabaseApp_Impl.this.mCallbacks. One passes each element to Objects.requireNonNull, and the other calls onOpen(db) on it. Both first cast the element to RoomDatabase.Callback. The RoomDatabase import exists only to support those casts. Further down, the configuration's name is copied into a local called str, then passed to the SupportSQLiteOpenHelper.Configuration constructor along with the context.

mCallbacks is inherited from the database base class and is probably declared as a list of RoomDatabase.Callback. If so, get(i) already returns that type, and the casts are redundant. Before I drop them, I still need to confirm the declared element type. If it turns out to be a raw List, removing the cast on the onOpen call would stop it from compiling. The requireNonNull call only depends on the argument being an object, so that one is fine either way. Once both casts go, nothing else in the file uses RoomDatabase, so its import goes too. I'm renaming str to name, matching the field it comes from. I'm not reshaping the null-context check or the IllegalArgumentException message, because those are behaviour, not noise.

Nothing else needs to change. The size-based loop stays as it is. The requireNonNull check still fires for a null entry, and onOpen is still called in the same order. A test should open the database with a registered callback and assert that onOpen is invoked once. It should also check that a configuration with a null context still throws the same IllegalArgumentException.